Several screens and adapters that load profile photos with Glide import CenterCrop, CircleCrop and RoundedCorners under meaningless aliases such as g, i_2 and t_2. That makes the image transformations hard to read and review. They should use the real class names, and what the images look like should not change.

Right now PaxActivity imports Glide's CenterCrop as g and CircleCrop as i_2. It calls transform(g(), i_2()) in two places where it loads the user photo into iv_photo. Each call sets the error and placeholder drawable to R.drawable.user. Nobody reading transform(g(), i_2()) can tell it means "crop to fill, then make it round" without scrolling up to the imports. Where the aliases came from is unclear, but they add nothing, and the same pattern repeats in other activities, fragments and adapters.

I'll drop the aliases and import the classes under their own names. Then both calls become transform(CenterCrop(), CircleCrop()), and I'll remove the stray blank line between the imports. Keeping the aliases and adding a comment would only patch over the problem. The same treatment is needed in the other files that use these aliases, including the ones that call RoundedCorners as t_2(15). A plain name could clash with another import in a file, so each one probably needs a quick check. Behaviour is identical, so the only test is that the project compiles and the photos still render circular.